The local variable that holds the YKSID session cookie is spelled inconsistently in the request-building code. Some places call it "cooki" and others call it "cook". That makes the repeated SID logic harder to read and to search for. Every place should use one clear name, "cookie", and request behaviour should stay exactly as it is.

In HouseRecordingActivity, the booking list request reads EmptyApplication.getUserCookie("YKSID") into a local called "cooki". It puts that value under "SID" only when TextUtils.isEmpty says it is non-empty, then adds "page" and "limit" set to "10". Many other activities and fragments use the same pattern, some with "cooki" and some with "cook". PostMessageActivity even uses both names in nearby methods. The truncated names look like typos. I want one spelling, "cookie", wherever this pattern appears.

I could pull the lookup into a shared helper instead. That would change structure across many classes, though, and a plain rename keeps the risk at zero. Each variable is local to its method, so renaming it can't collide or shadow anything. The PostMessageActivity methods that use "cook" and "cooki" can both become "cookie" safely, probably because they are separate methods. Behaviour is unchanged, so there is nothing new to test. A compile check plus a quick look that every "SID" put still reads the renamed variable is enough.